Several static fields on GameCanvas have names that hide what they hold. For example, the player's skill list is called activeEffects and the talent-point counter is called ammo. That makes talent and status code hard to follow and easy to misuse. The fields should carry names that match their contents, with behaviour left unchanged.

In Talent, case 19 sets reductionRate to 100 minus five times currentLevel. It then walks every entry in GameCanvas.activeEffects. Each entry's baseDefense becomes basePower scaled by that rate, and its value is reset to the new baseDefense. The status screen prints value over baseDefense as a skill's cooldown, and Actor assigns its skill inventory to that same field. So the list is really the player's skills, not active effects, and the old name invites someone to put status effects there.

I am renaming the field to playerSkills in GameCanvas and updating every reader. In this file that is only the case 19 loop, which must use the new name for both its bound and its element access. The arithmetic and order of assignments stay exactly as they are. There is nothing to redesign, so I am not introducing a wrapper or accessor; a plain rename keeps the work mechanical. Other misleading fields are being renamed alongside, such as ammo to talentPoints and message to playerName, and the rest of the project still needs a search for leftover references. A check should confirm that raising this talent still shortens each skill's cooldown by the same percentage as before.